Picking a warehouse or an employee opens differently named dialogs depending on the screen. There are WarehouseChooser and WarehouseChooser2 for warehouses and EmployeeDialog for employees, used across many dialogs. We want one consistently named selection dialog per entity, used everywhere, so the pickers behave alike and are easier to maintain.

In TomaInventarioDialog, chooseBodega builds a WarehouseChooser(this, true) and reads getSeleccion(). chooseBodeguero builds an EmployeeDialog(this, true) and reads getEmpleado(). Other dialogs call the same pickers through different accessors: getSelection, getSelected, getSelectedEmployee, getSeleccionado. ProductionOrderDialog uses a second warehouse class, WarehouseChooser2. SignatureDialog passes a third constructor argument, Employee.ALL. I am consolidating these into WarehouseSelectDialog and EmployeeSelectDialog. In this file that means only swapping the constructed type at the two call sites. The surrounding null checks stay as they are.

The risk is accessor coverage. The replacement classes must still offer getSeleccion and getEmpleado with the same return types, plus every other getter the callers use, or this file stops compiling. That needs checking in the new classes. For the warehouse case the old code presumably casts the result, as the other callers do, and that cast should keep working. A test should confirm that cancelling either dialog still leaves the bodega and bodeguero fields untouched, and that a selection fills them as before.